The pending-deals callable takes its user image list as an untyped list of nullable Any, as do its sibling callable and layout listeners. So anything can be passed in, and the compiler does not check it against the adapter's item type. The list should be typed as the real list item type so mistakes show up at compile time.

PendingDealsCallable stores `userImages` as `ArrayList<Any?>`. It keeps that list alongside the `ownerAdapter` and `ItemConverter` it already imports. The contents are probably the adapter rows that `ItemConverter` builds, which share `BaseItem` in the `adapter.model` package. Typing them as `Any?` drops that information. It also makes every caller and consumer rely on unchecked casts or on variance that happens to work.

I'll narrow the parameter to `ArrayList<BaseItem>` and import `BaseItem`. I prefer this to a looser bound such as `List<out BaseItem>`, because the callable may fill the list in place, so the concrete `ArrayList` stays. The list goes through WaitingApproveCallable, WaitingApproveLayoutListener and PendingDealsLayoutListener as well, so all four constructors have to change together. Otherwise the list passed between them won't compile. Whatever builds the list in the first place still needs a look to make sure it produces `BaseItem` and not raw objects. The main test here is the compiler itself.